The AboutBox window keeps two label fields under mangled names: labelVersin and labelCopyrightc. They look like something left over from a generator that stripped accents and parentheses out of the visible text. Similar leftovers appear elsewhere in the UI code, such as generic jPanel2, jTextArea1 and numbered parameter names. They make the code harder to read and search. I want these fields renamed so each name says plainly what the label shows: the version line and the copyright line. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

Today the AboutBox constructor builds two labels stored in private fields named labelVersin and labelCopyrightc. The first shows the program name followed by " Versión 6.2.3". The second shows "CopyRight (C) 2018 Empresa Ejemplo". Both get a dark grey foreground, the Neo Sans Medium font at size 12 and the SystemColor.menu background. Both are then placed in a GroupLayout next to labelIcon and labelFechaCompil. The names are unclear: one drops the "o" of Version and the other has a stray trailing "c". Anyone grepping for "labelVersion" or "labelCopyright" finds nothing. labelFechaCompil and labelIcon are already fine.

The fix is to rename the two fields to labelVersion and labelCopyright. Every reference inside the class has to follow. That covers the declarations, the four setter calls on each label in the constructor, and the layout groups. In the horizontal group, labelCopyright keeps its fixed preferred width of 181 and labelVersion its default size with a 187 preferred width that can stretch. In the vertical group both keep a preferred height of 23, separated by unrelated gaps. I leave all those numbers, fonts, colours and strings untouched so the rendered dialog stays identical.

Renaming the fields is better than wrapping them or adding accessors. Both fields are private, so nothing outside AboutBox can refer to them and the rename is fully local. A field like lbNomProg is protected and could be used by subclasses, so I leave it alone. The visible text keeps its accent and the "(C)"; only the Java identifiers change.

The same cleanup goes on across the other UI classes in the same pass, and those changes do cross class boundaries. JFrameError's public accessor getjTextArea1 becomes getjTextAreaErr, and its setter is renamed to match. Its panels become jPanelBotones and jPanelDescripcion. Because the getter is public, both call sites in JFrameIsoTransf and the assertion in ErroresTest have to switch to the new name, or the build breaks. In JFrameIsoTransf the local rowNumber actually holds getColumnCount(), so it becomes columnCount in each navigation handler. The renderer parameters jTable1, bln, bln1, i and i1 become jTable, selected, focused, row and column. In Validador, schemaName1 becomes schemaName. None of these alter behaviour; parameter and local names are invisible to callers.

The main edge case is a lingering reference to an old name. For the private AboutBox fields the compiler catches any misses. For the public getter, I still need to search the whole project for other callers of getjTextArea1 or setjTextArea1 before finishing. Reflection or string-based lookups by field name would not be caught by the compiler, but these fields are probably not used that way. That deserves a quick search.

For testing, the existing ErroresTest already opens the error window and compares its text area contents against getStrErrores(). With the renamed getter it should pass unchanged, which pins down that the accessor still returns the displayed area. For AboutBox, a light test could build the frame and check the title starts with "Acerca de ISOTransfRRHH". It could also check that the version and copyright labels still carry their exact texts, so the rename provably did not touch what the user sees.